The request classes in the api package are written against the in-house lib.net.http layer, using ApiRequest, getPath() and @ProjectHeader. The app's HTTP stack is moving to the com.hjq.http library. The request classes should be usable with that library, and their endpoints and project header should stay the same.

Right now AddSubjectFileApi implements ApiRequest. It returns its endpoint from getPath() as "edc/api/addPatientFile" and marks the ProjectId field with @ProjectHeader so the old layer sends it as a header. The class also has a lowercase projectId field and a file field, and nothing checks that the file exists. These stay as they are. The com.hjq.http library expects IRequestApi, whose endpoint method is getApi(), and it takes header fields marked with @HttpHeader. So the fix is a mechanical move: swap the imports and the interface, rename the override, and replace the annotation. The path string stays exactly the same. A shim that adapts ApiRequest onto IRequestApi would keep two abstractions alive, so I'd rather convert every request class the same way.

The same edit has to reach every class in the package, including the ones without a header, such as GetKeyApi and CancelAccountApi. Some classes build their path from fields and can end in "null". I keep that behaviour as it is. It probably still needs checking whether any call sites invoke getPath() directly. A test should confirm that each getApi() returns the same string getPath() did and that ProjectId still goes out as a header.